Several MVP contracts name their model interface with a stray "2" suffix, such as ExpertAnalysisContract.ExpertAnalysisModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2 and DailyProfitModel2. The suffix carries no meaning, is inconsistent with the view interfaces, and makes injection code harder to read. The model interfaces should use the plain names while the app keeps building and injecting exactly as before.

Today the ExpertAnalysis contract declares its model interface as ExpertAnalysisModel2. The concrete ExpertAnalysisModel class implements it. The module's provideExpertAnalysisModel returns that interface type, and the presenter and its Dagger factory take it as a parameter. This factory, ProvideExpertAnalysisModelFactory, is typed as Factory of ExpertAnalysisModel2 and returns that type from get() and from its static helper. I am renaming the interface to ExpertAnalysisContract.ExpertAnalysisModel. Every reference has to move with it, or the binding key won't match between the module, the component's dataProvider, the presenter factory and this class. The same sweep applies to the FinData, Withdraw, FlowRecord and DailyProfit factories and their contracts.

The interface name now matches the concrete class name. That works because the interface is always qualified through its contract, and I keep that qualification everywhere. Imports of the concrete class stay unqualified, so the two don't clash. Still, I need to check for any wildcard or nested import that could make an unqualified ExpertAnalysisModel ambiguous. The Dagger factories are regenerated code, so a clean rebuild should reproduce them. The real check is that the build compiles and the presenter still receives the concrete model instance.